When an alert has an updated time but no created time, the alert details screen should still show the updated time instead of falling back to the missing created one. Today that case ends up comparing against a null created time, so a real update is lost.

The date shown in the alert details starts from the updated timestamp. It falls back to the created timestamp when updated is null, or when updated is not strictly after created. That second check always parses created with DateUtils.getDate, even when created is null. When an update arrives without a created time, the comparison runs on a null date. Probably that either throws or yields something that is not "after", and then dateText becomes the null created value, so the update disappears.

I want a missing created time to count as "updated wins". I'll guard the comparison with a null check on created, joined by && inside the existing || condition, so the not-after fallback happens only when there is a created time to fall back to. I considered a separate branch, but the guard keeps the current rules and just adds the null case. The existing comment needs updating to say this. For the test, I'll rebuild an alert with a null created timestamp and check that the time view still reads "Updated …".